The promotional link that both dialog buttons open in the second activity is typed out as a literal in each click handler, and the cards activity repeats it too. Changing the destination means editing every copy and risks them drifting apart. The link should be defined in one place and reused wherever it is needed.

In PelveDor_SecondActivity's onCreate, two click listeners on the calculator dialog each build a CustomTabsIntent with the primary toolbar colour, pin it to the Chrome package, and launch a hard-coded address before dismissing the dialog. PelveDor_CardsFirstActivity has the same pair of handlers with the same literal. The problem is the duplication: four copies of one string that must always match. I'll point all of them at a single constant, PelveDor_Const.QUREKA_LINK. I need to check that this holder exists and holds exactly the current address, and add it if it doesn't. The alternative is a shared helper that builds and launches the tab. That would remove more repetition, but it is a bigger change than this cleanup, which only gives literals names. The same spirit shows in the neighbouring edits that swap magic numbers for framework constants.

The Chrome package pin, the toolbar colour and the dismiss call stay as they are. The pin means nothing opens when Chrome is missing. That deserves its own look, but it is not part of this cleanup. A quick grep should confirm no other copy of the literal is left. A check should confirm that both buttons in each activity still launch a URI equal to the constant's value, so the address users reach does not change.